The share widget's content code calls the Compose and Glance APIs it relies on through short, unclear names such as `i_2.l`, `z1.l_2.h`, `w2.s_2.b` and `m2.A_2.a`. No reader can tell from these calls which are widths, which are heights, or which modifiers are applied, so the card-sizing and layout logic is very hard to review or change safely. The file should use the libraries' real public names, and the widget must look and behave exactly as it does now. Related widget and data code is getting the same cleanup.

Right now `CardShareAppWidgetContent` reads the widget size through a chain like `m2.l_2.d().current.l()`. It pulls out dimensions with `z1.l_2.h` and `z1.l_2.g`, builds sizes with `z1.j_2.b`, wraps floats with `i_2.l`, and compares with `i_2.k(...) >= 0`. Modifiers come from `w2.s_2` helpers, and images are wrapped with `C_2.c`. From how they are used, `h` is the width, `g` is the height and `j_2.b` builds a DpSize. `i_2.l` makes a Dp and `i_2.k` is a Dp comparison. `C_2.c` turns a Bitmap into an ImageProvider, `z0.o1_2` is a State, and `m2.A_2.a` is GlanceTheme. The Scaffold file confirms the pattern: there `w2.s_2.b(modifier)` becomes `modifier.fillMaxSize()`. So `w2.s_2.b` is fillMaxSize, and the sibling calls `c` and `a`, used in the column and row branches, are fillMaxWidth and fillMaxHeight.

The goal is a faithful translation, not a redesign. I use `LocalSize.current`, `size.width` and `size.height`, plus `Dp(...)` and `DpSize(...)`. Comparisons become `compareTo(...) >= 0`, which keeps the inclusive boundary: a widget exactly at the scaled dimension plus `cardGap` still takes that branch. The card modifier becomes `GlanceModifier.clickable(openAction).size(width, height)`. `Column` and `Row` replace the `c_2.a` and `p_2.a` containers. The empty state's modifier becomes `GlanceModifier.clickable(model.label)`.

I could rework the sizing while I'm here, but I won't touch it in this pass. The `cardSize` branches are commented as needing to mirror the layout branches exactly. They compare height against `cardWidthGap + cardGap` and width against `cardHeightGap + cardGap`, and I keep those pairings and both copies exactly as they are. The same goes for the bitmap requests, which stay derived from `cardSize.width` times 0.4 and 0.6. Any behavioural change there deserves its own review. Mixing it into a rename would hide it.

There are a few small points to get right. The XXS `verticalPadding` previously went through `i_2.e(i_2.l(16f))`, probably boxing the Dp so it fits the nullable parameter. A plain `Dp(16f)` should be accepted where `null` is also valid, but I'll confirm it compiles against `scaffold`'s signature. The size log line now uses `size.toString()`, which may format differently from the old helper, but only log output is affected. Null bitmaps still produce a null image slot through `?.let { ImageProvider(it) }`, so the card must keep rendering without them. The `a(...)` wrapper around the control modifiers has an unclear name, and I leave it as it is.

This file does not stand alone. The action builders that supply `model.openAction` are moving to `actionStartActivity` and `ActionParameters`. The Scaffold default color is becoming `widgetBackground`, with `fillMaxSize` and `appWidgetBackground`. The DAO is moving to `Func1`, `Observable` and `BriteDatabase`. I need those to compile together, and I still have to check that the lowercase `scaffold` called here resolves to the intended composable.

A test should pin down the layout decisions at the boundaries. At exactly `cardWidthGap + cardGap` in height, the controls go below the card. Just under that, with enough width, they go beside it. When neither holds, the card uses the full widget size. It should also check the requested bitmap sizes: a 200 dp card asks for 80×80 and 120×80. Finally, it should check that the card renders with one or both bitmaps still null. Snapshot comparisons of the widget at XXS and medium sizes before and after would confirm that the rename changed nothing visible.